The screens of a mortgage purchase or refinance flow do not share state. Every injection point gets its own empty session data, state holder, navigation holder, event emitter or repository. Data submitted on one screen is therefore missing on the next, and navigation or events sent from one place can go unseen elsewhere. Each flow's screens should see one shared copy for the life of the flow's activity.

Right now `provideRmaSessionData` in `MortgageFlowsModule` is unscoped, and its own comment says each injection creates a separate, empty `PurchaseFlowSessionData`. The `@Inject`-constructed holders are unscoped too: `PurchaseFlowStateHolder`, `RefiFlowStateHolder`, the two navigation holders, `EventEmitter` and `RefiFlowRepository`. Each ViewModel or screen that injects one gets a fresh instance. One screen can write state or submit an application, and the next screen reads a blank object. The navigation holders are worse. Their `SharedFlow` has no replay or buffer, so if the emitter and the collector hold different instances, no mutation ever reaches the collector.

I'm using `@ActivityRetainedScoped` rather than `@Singleton`. That keeps one instance across the flow's screens and through configuration changes, but drops it when the flow's activity finishes, so a new flow starts clean. Scoping to a ViewModel would be too narrow for sharing between screens. The other unscoped providers in this module, including the refi session data, still need a look. Every injection site must sit inside Hilt's activity-retained component, or the graph won't compile. A test should check that two injections in one activity return the same instance, and that a new activity gets a different one.